The millisecond-to-text formatters in TextFormatUtils have two faults. Passing a large maxUnit can read past the four-entry unit tables and crash. Every formatted string also ends with a stray ":" after the last unit. Callers need clean output such as "1小时:2分钟" with no trailing separator, and should get no exception for any maxUnit value.

Each formatter walks parallel arrays, unitTexts and formatUnits, from minUnit up to maxUnit. Both arrays have exactly four entries: hours, minutes, seconds, then milliseconds or hundreds of milliseconds. The clamp is Math.min(maxUnit, 5), so a caller passing 5 or more makes the loop reach index 4 and throw ArrayIndexOutOfBoundsException. The fix is to clamp to 4, the array length, in both formatters. I could use formatUnits.length, but a literal matches the existing style and the arrays are fixed.

Separately, the loop appends ":" at the end of every iteration that is not skipped by its continue, so the last emitted unit is always followed by a colon. I'll append the separator only when i < maxUnit-1, and apply that in both loops that build these strings. This test looks only at the index, not at whether a later unit will actually be written. If the final unit is skipped through the continue branch, the previous colon may still trail, and that path needs a look. Tests should pass maxUnit above 4 and expect no exception. They should check exact output for a value spanning several units, confirming there is no trailing ":" and that the inner separators are still present.